When loading the hot-sale list on the Find screen fails, the user sees an error toast, but the loading indicator never finishes. It stays spinning, as if the request were still running. A failed request should end the indicator, using the failure code rather than the success one, so the screen no longer looks stuck.

Right now getHomeRxQdFail only shows the error toast through ToastUitl. The fragment's handler has two cases. Message 1 finishes the indicator with code 0. Message 2 finishes it with code 1, but nothing in this class ever sends message 2, as the comment in handleMessage admits. So on failure nobody tells the indicator to stop, and it stays in its loading state. The fix is to send message 2 from the failure callback. That reuses the existing path, which already handles an unbound view, and it reports the failure code instead of pretending success.

I prefer this to calling the indicator directly from the callback, because the handler is already where the view check lives. I also update the handleMessage comment so it says message 2 is sent when a request fails. A test should check two things: a failed request stops the indicator with code 1, and nothing crashes if the view has already been unbound when the message arrives.